ColorPalette exposes the global AccentColors part under several alias names, such as accents, base and primary, but it has no `scheme` field. Other code needs to reach the same accent colors as `palette.scheme`. Add that alias so it resolves to the same object as the other aliases.

Today ColorPalette keeps three parts and exposes each under several public final names. The AccentColors part is reachable as global, accentColors, accents, backgroundColors, base and primary. The constructor sets all of them in one chained assignment, after passing global to the RoleSet super constructor. Callers that expect a `scheme` accessor on the palette cannot compile, because no field of that name exists.

I add `scheme` to the same AccentColors declaration and to the end of the same chained assignment, so it is always the identical reference as global. A separate field set on its own line would work too, but it breaks the file's pattern and risks the alias drifting from the others. The other changed files probably reference `scheme` and still need a look to confirm the type they expect. A test should build a ColorPalette and assert that `scheme` is the same instance as `global` and `primary`.